The adapter code no longer builds with the older Java compiler we still have to support, because it uses lambdas and `var`. The code should compile on that older language level, and the behaviour of the update-mode checkbox and the other listeners should stay exactly as it is.

In KCFAdapters the "update adapter" checkbox gets its item listener as a lambda. The lambda sets UpdateStatus to the checkbox's selected state and then tells the gvePanel that the mode changed. A lambda needs a newer language level than our older build target allows. The same problem probably exists elsewhere: gvePanel's button listeners, the tree selection listener, the ObjectSearchItem comparator, and a `var` in DragDrop. Those need the same treatment.

I'll replace the lambda with an anonymous ItemListener whose itemStateChanged does the same two calls, and add imports for ItemEvent and ItemListener. `update` and `gve` are already final, so the inner class can capture them without other changes. Behaviour does not change: the listener still reads update.isSelected() rather than the event's state. The main check is a compile at the older source level. A quick manual test should confirm that toggling the box still flips update mode and refreshes the panel.